MissionVideosQuery, which lists a video mission's videos twenty per page, names every GraphQL runtime type through short, unclear identifiers such as i3.f0_2, i3.x_2, k3.z_2 and oo.n_2. That makes the class hard to read and review. It also ties it to names that the sibling query classes no longer use as they move onto the real Apollo API. The class should refer to the Apollo query, input, operation-name, mapper, scalar-adapter and request-body types by their actual names. Its behaviour, query document and variables must stay exactly as they are.

Today the class implements i3.f0_2 and minifies its document with k3.n_2.minify. Its constructor takes two i3.x_2 holders and checks each with k3.z_2.checkNotNull. The builder seeds both fields with i3.x_2.absent(). responseFieldMapper returns a k3.p_2. The untyped wrapData takes an i3.a0_2, and name() returns an i3.e0_2. composeRequestBody returns an oo.n_2, takes an i3.d1_2 of adapters and delegates to k3.j_2.compose. Each of these names is unclear on its own. Only by looking at how it is used can I tell what role it plays.

The need comes from the surrounding query classes. PurchasedVideosQuery and AndroidMissionsQuery are being switched to com.apollographql.apollo.api types, and AndroidCrowdAmbassadorsQuery imports the same Apollo types. If this file keeps the old names, the package ends up mixing two vocabularies for the same things. Going by those siblings, the mapping is: f0_2 to Query, e0_2 to OperationName, x_2 to Input, a0_2 to Operation.Data and d1_2 to ScalarTypeAdapters. For the helpers, n_2 becomes QueryDocumentMinifier, z_2 becomes Utils, p_2 becomes ResponseFieldMapper and j_2 becomes OperationRequestBodyComposer. The request body type oo.n_2 becomes okio.ByteString.

I have two ways to write this. I can add imports, as AndroidCrowdAmbassadorsQuery does, or use fully qualified names in place, as the two closest siblings do. This file currently imports only java.io.IOException and already writes its type names package-qualified at each use. So I keep the fully qualified form. That keeps the edit confined to the type references and leaves no chance of a simple name like Input or Data clashing with a nested class elsewhere in the file. It also matches PurchasedVideosQuery and AndroidMissionsQuery line for line, which makes them easy to compare.

Behaviour must not drift. The query document string passed to minify stays byte-for-byte the same, including first: 20 and the after: $endCursor argument. The null-check messages "id == null" and "endCursor == null" stay, and the results of those checks are still discarded. The builder still defaults both variables to absent holders rather than null. The untyped wrapData still casts to VideoMissionQueryData, so a wrong data type still throws ClassCastException. composeRequestBody still passes autoTypeName, withQueryDocument and the adapters through unchanged and still declares IOException. name() still returns the single shared OPERATION_NAME.

Other parts of this class need a look before I call it done. PageInput, ListQueryBuilder, VideoMissionQueryMapper, VideoMissionQueryData and AndroidMissionVideosName probably reference the same unclear types, for example in their field types, their mapper interfaces or the OperationName implementation. They need the same treatment or the file will not compile against the Query interface. The variables() accessor's declared type also needs checking. Callers that build this query with the old holder type will have to pass Input instead.

A test should construct the query through builder() and check three things: both variables come back as absent holders, name() is the same instance as OPERATION_NAME, and QUERY_DOCUMENT equals the minified form of the document. It should also pass null for either constructor argument and confirm the expected message. It should confirm that responseFieldMapper returns a fresh mapper on each call. Finally, it should compose a request body with and without the query document and compare the results with the siblings' output shape, so the swap of composer is pinned down.